In the async HTTP request class, the request object is called `wc` everywhere it appears: in the listener interface's callback parameters, in the local variable inside the background work, and in the helper methods that forward results to the listener. The name is unclear. It does not say what the object is, and it shows up in implementers' IDE hints for the callbacks. Please give it a descriptive name that matches the `HTTPRequest` type it holds. Behaviour and the public method signatures' types must stay exactly as they are.

Today `AsyncHTTPRequest` builds its `HTTPRequest` in `doInBackground`. When `_isHTTPS` is set it creates an `HTTPSRequest` with a null first argument, otherwise a plain `HTTPRequest`, both from `_url`, `_methodType` and `_args`. It then calls `connect()` and returns the object. The listener interface `AsyncHTTPRequestListener` and the two `performHTTPRequest...` helpers pass that object along under the name `wc`. The problem is only readability. The abbreviation is unclear, and because parameter names in an interface show up as hints when someone implements the callbacks, the poor name reaches every caller too.

I'm renaming it to `request` everywhere it appears in this class: the interface parameters, the local in `doInBackground`, and the helper parameters. It matches the type and the class name. Something like `httpRequest` would also work, but it only repeats the type. Java parameter names are not part of a method's signature, so existing implementers of the interface keep compiling with whatever names they chose. No call site needs to change for the build, and the null checks on `_asyncHTTPRequestListener` keep working as before. Other files that implement the listener or have their own `wc` locals are probably worth renaming the same way so the code reads consistently, but that is cosmetic.

There is no logic change, so the bar for a test is low. The class has to compile, and the existing flows still need to reach the succeed and failed callbacks with the same object the background step returned. A quick check that a listener receives the connected `HTTPRequest` instance in each case is enough.